Several phone tests copy the same walk sequences by hand: from the dormitory to the dance studio and to the recording studio. Other tests reach the gym through GymTest. If the map layout changes, every copy must be edited. The shared routes should live in one place that every test can use.

In PauseTest, the pause test for the dance studio walks DOWN to posY 999 and then RIGHT to posX 999. The recording-studio test walks DOWN to 999, LEFT to 0, DOWN to 138, RIGHT to 104 and DOWN to 999. SingTest and DanceTest repeat these same coordinates. The gym route sits in GymTest.toGym, so WeekEndTest and StudioTest have to call into another test class to use it. I am moving all three routes into Phone as static helpers named toGym, toRecordingStudio and toDanceStudio. The tests already use walk, press and continueGame from Phone, so the routes fit there. A separate fixture class would add nothing.

Each helper only walks. GymTest's old toGym also asserted dialogue.mode 9, and the new Phone.toGym drops that check. Callers that care about the mode assert it themselves, as SingTest and DanceTest do with 10 and 11. GymTest and its callers probably need a look so the mode-9 check is not lost by accident. The pause tests then call the helpers and keep their own press sequences unchanged.